In the education-experience registration screen, picking a school period whose start comes after its end shows the "开始时间大于结束时间" warning and leaves the label unchanged. However, the form still stores the rejected dates. The rejected range should leave the form's stored period untouched, so that the saved data matches what the screen shows.

In the period picker callback, beginTime and endTime are built from the picked years. endTime comes from maxSalary with "年" stripped and "-06" appended. Right now both values go into form.beginTime and form.endTime before UtilChooseDayAlter.judgeDate is called in "month2" mode. Only the school_period_cil.setEndText call sits inside the if. So when judgeDate rejects the range, the label keeps the old period, but the form already holds the new, inverted one. Whatever later reads form probably saves dates the user was told are invalid. The existing comment even says the form holds the picked values either way.

I'll pass the local beginTime and endTime straight to judgeDate and move the two form assignments inside the success branch, next to the label update. That way the form and the label always change together. A test should check both cases. If the start year is after the end year, form.beginTime and form.endTime keep their previous values, whether those were empty or an earlier valid pick. If the range is valid, both fields and the label update. I'll also reword the comment to match.